In the advanced login panel, the keystore browse button calls a method named browseIdentCert, yet the method actually picks a Java KeyStore (.jks) file. The misleading name makes the code harder to follow. The name should describe what the method really does.

The keystore button in AdvancedLoginPanel has an action listener that calls a private method, browseIdentCert. That method opens a JFileChooser filtered to "Java KeyStores files" with the jks extension, so it chooses a keystore, not an identity certificate. RegistrationPanel has a method with the same name that browses .cer certificate files. The shared name hides the fact that the two do different jobs, and a reader could easily mix them up. I will rename the method here to browseKeyStore, which matches buttonKeyStore. RegistrationPanel gets its own descriptive name in the same pass.

The method is private, so only the listener call and the declaration need to change. Behaviour stays the same, because the file filter and the chooser logic are not touched. A compile is the real check. Beyond that, a quick manual click on the keystore button should still open a chooser filtered to .jks files.